The audio/video jobs test (49: liking a comment in the player's 评论 tab, 52: liking a comment in the 文稿) only checks the like count, the stored rows and, in 52, the Lottie frame. It never checks what the heart actually looks like, so a heart that counts correctly but stays the wrong colour would still pass. The test should also confirm that a liked heart shows the dianzan2 colour and an unliked one the dianzan1 colour, both right after the touch and when the page is reopened, because the colour is what the user actually sees.

Today job 49 runs two rounds. It opens the audio book page, touches the comment's heart, settles, and checks that tv_zan_mun reads "4" in the first round and "3" in the second, and that the comment_diggs rows for the new user go from one to none. Job 52 likes a comment in ManuscriptDetailsActivity, reopens the 文稿, and checks that the LottieAnimationView iv_zan has progress near 1f. A second touch then has to bring back "点赞" and a digg_count of "0". All of these checks cover state. None of them covers pixels, so a heart left in the wrong colour passes.

I want to check the colour the heart really draws, not some property that is only supposed to cause it. I could compare drawable resource ids or lean on the Lottie progress again. But the progress is already checked, and neither of those proves what appears on screen. The direct way is to draw the view into an ARGB_8888 bitmap and read one pixel. Robolectric's default graphics mode does not rasterise real pixels, so the class needs @GraphicsMode(NATIVE). I write it fully qualified, next to the existing @Config, so the imports stay as they are.

The helper, centre(View), makes a bitmap the size of the view, calls view.draw on a Canvas over it, and returns getPixel at half the width and half the height. I use the centre because the heart should cover it whatever the padding is. The test comments tie the two values to the drawables: 0xFF7A8999 is dianzan2's colour, the liked one, and 0xFF4CAAB7 is dianzan1's, the unliked one. In job 49 the first round likes the comment, so it expects 0xFF7A8999. The second round unlikes it and expects 0xFF4CAAB7. In job 52 the reopened, already-liked heart should be 0xFF7A8999, and after the touch that sets "点赞" it should be 0xFF4CAAB7.

There are edge cases. If the view has not been laid out, its width or height is zero and createBitmap throws. In 49 the check comes after CommunityJobsTest.settle(1000), and in 52 after screen(script) and the touches, so the views are probably measured by then, but I need to run it to be sure. In 52 the unliked check comes straight after the touch with no settle. If the Lottie view animates back instead of jumping to its first frame, the centre pixel could come from a frame in between. I need to look at how the activity handles unliking, and add a settle if it animates. Anti-aliasing should not matter at the very centre of a filled heart, but a heart drawn as an outline would leave the centre transparent, and then the pixel would read 0. That is something else I need to check against the drawables.

NATIVE mode is set on the whole class, so every job in MediaJobsTest now draws for real. That can slow the tests or change layout-dependent behaviour in the other jobs, so the full class has to pass again, not only 49 and 52. The shadows and the instrumented DoubleClick setup stay as they are. No production code changes. This is purely a stronger assertion.

So the test now pins down the colour of the heart at each point. It must be liked after the first touch in 49 and unliked after the second, liked when the 文稿 is reopened in 52, and unliked after the touch that takes the like back. Each check sits next to the existing count and row checks, so a colour regression fails in the same place a state regression would.